The game's pay and order calls are being connected to vivo billing. The code that has no context of its own needs two more shared facts: whether the user has accepted the privacy policy, and the app's XML config once it is loaded. Today the shared context offers neither, so there is no single place to ask.

AdSdkContext is a singleton that already holds the Application, the activity in front and the advertising id, for parts of the app with no context of their own. The pay and order members of ConfigEntry now do nothing. Wiring them to the purchase dialog and VivoUnionSDK probably means they need to know whether consent was given and what the XML config says. Keeping these facts in AdSdkContext fits its role better than new statics in ConfigEntry or passing them through every caller. I plan a privacy boolean with checkPrivacy and setPrivacy, plus an XmlConfig field that getXmlConfig returns.

The privacy flag starts out false, so anything that checks it before the consent flow reports must treat the user as not agreed. getXmlConfig returns null, because nothing in AdSdkContext ever sets the field, and callers have to handle that. Two things still need a look: whether the consent flow actually calls setPrivacy, and where the loaded config gets stored. A test should pin down that checkPrivacy is false by default, follows setPrivacy both ways, and that getXmlConfig is null before any load.